Playback sessions lose the stream URL's expiry that the API sends, and there is no record of when each session was fetched. The app therefore cannot tell when a stream URL is about to lapse and refresh it early. The channel screen also needs to map API errors into catalogue errors from outside the repository.

Right now sessionOf in ApiRepository builds a Session from PlaybackSessionDto using only the id, channel, protocol-derived StreamType, mime type, playback URL and refresh token. dto.expiresAt is dropped. Without it, and without a local fetch time, nothing downstream can judge a URL's age. I'm extending Session with expiresAt and fetchedAtElapsedMs. The expiry is stored as the API's ISO 8601 string and defaults to an empty string when the API omits it, so consumers treat blank as "unknown". The fetch time comes from SystemClock.elapsedRealtime() rather than wall-clock time, because elapsed time is monotonic and user clock changes don't skew it.

Session's equals and hashCode need the new fields too, and toString needs expiresAt. Two fetches of the same session will now compare unequal because their timestamps differ. Any code that relies on Session equality probably needs a look. Separately, catalogueErrorOf becomes public so the channel load task can turn an ApiError failure into a CatalogueError for its error state. Tests should confirm that a null expiresAt maps to blank, that a present value passes through unchanged, and that the fetch timestamp is recorded.